The generated view-binding classes, such as the notification settings binding, look up each child view through a helper whose name, T4.a_2.j, says nothing about what it does. Every lookup also needs a hand-written cast. That makes the bind methods hard to read and review, and ties them to an internal class nobody recognises. The lookups should go through the standard AndroidX view-binding lookup instead. The classes must behave exactly as today: the same views found, the same missing-view failures, and the same type errors when a view has the wrong class.

Today the bind method in NotificationSettingsBinding walks a fixed list of ids inside a labelled missingId block. It starts with imageView1, imageView2 and imageView3, then the layouts and switches, the text views, the toolbar, and finally updated. For each id it calls T4.a_2.j(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. What that helper does internally is unclear from its name. Judging by how it is used, it is a find-child-by-id returning a plain View, which is why every call site needs an explicit cast.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself is built around. It is generic over the view type, so the assignment target fixes the type and the explicit casts can go. Each line then reads as "find this child as this type", and the dependency on the unclear helper disappears from this class. I am keeping the missingId block, the order of the checks and the null tests as they are. A broader rewrite, for example collapsing the repetition into a loop over ids, would change the generated shape for no gain. It would also make the per-id error reporting harder to keep identical.

The main edge case is type mismatch. In UnderlinedTextItemBinding a comment says a plain TextView under title must throw ClassCastException rather than the missing-view message. ButtonRowBinding similarly insists top_rightAL is a TextView even though it is not kept. With the generic lookup, the compiler still inserts a checked cast where the result is assigned to the typed local, so a wrong type still throws ClassCastException at that line before the null check runs. Where the local is a plain View, as with divider in CartItemBinding and title_description_id in ButtonRowBinding, there was no cast before and there is none now. The "updated" lookup here is checked last and never stored. A layout without it must keep failing bind, so that check stays, just switched to the new call.

This is not one file's worth of work. The same substitution applies to UnderlinedTextItemBinding, CartItemBinding, ButtonRowBinding and the other binding classes that use the helper. Each needs the androidx.viewbinding.ViewBindings import. The viewbinding library has to be on the compile classpath, which probably already holds since these classes implement a binding interface, but I still need to confirm it. After the sweep I need a look at whether T4.a_2.j has remaining callers. If not, it may be removable, but that is a separate decision.

Nothing else in these bind methods should move. The z0.a_2 interface they implement, what happens after the missingId block breaks, and how the collected views reach the constructor are all outside this edit. Those paths stay exactly as they are now.

Tests should pin down behaviour rather than the call. Binding a complete layout should succeed and expose the same view references as before. Removing any single id, including the unstored updated, should make bind fail through the missing-view path, with the first missing id in check order being the one reported. Placing a view of the wrong class under a typed id, such as a plain TextView under title, should still raise ClassCastException.